When a simulated user goes offline, the matching user is not found, so that user is never marked offline and listeners are never told. The offline handler should identify users the same way the join handler does. Separately, users held in the background user map linger after they have been handed to listeners. They should be cleared so they are not delivered again.

Right now onSimulatedUserOffline builds the stream id from SDKConfig.TalSDKConfig.getAppID() plus actorType, streamCounter and a trailing 1. Then it scans allUserMap for an entry whose getStreamId() equals that string. The join path builds its id from the institution ID, so the two strings probably never match for simulated users. As a result the offline notification is silently dropped. I'll take the institution ID the same way, from wcrContext.getClassJoinInfo().getClassInfo().getInstitutionID(), and guard against a null join info or class info. In that case the prefix becomes the literal "null". That simply matches nothing, which is acceptable, and it beats throwing. Copying the join-side construction is better than keeping a separate app-ID scheme, because the two have to agree.

In the later block, every user in backGroundUserMap is passed to listener.onPlayUserAdd. The map is never emptied, so those users can be added again on the next pass. Clearing it right after that loop fixes this. The iteration over allUserMap stays as it is.

A test should join a simulated user, then take it offline with the same actorType and counter, and check that the user is flagged and listeners are notified. A second test should run the add path twice and check that background users are delivered only once.